The chip model used for the profile-photo document-size and background-colour lists has a constructor property whose name, `color`, does not make clear what it controls. It sets the chip's background fill, but it sits beside uses of the `Color` class and a stroke colour, so readers can mistake it for text or outline colour. Please give it a name that says what it is, with no change in behaviour.

`ProfilePhotoItemModel` takes a private `color: Int`. It passes it to `setColor` on the `GradientDrawable` that becomes the view's background, and it uses it in `equals` and `hashCode` alongside `text` and `itemSelected`. The same bind code also picks a stroke colour through `Color.parseColor("#1E88E5")` or `Color.LTGRAY`, and the KDoc speaks of "a colour" for background-colour chips. So `color` is easy to read as the stroke or text colour rather than the fill. I'll rename it to `fill` everywhere it appears: the constructor, the `setColor` call, `equals`, `hashCode`, and the KDoc's bracketed reference. A broader rename or a wrapper type would be more than this needs.

The property is private, so nothing outside the class reads it. Any caller in `ProfilePhotoRatioEpoxyController` or elsewhere that passes `color =` by name would stop compiling, so I still need to check those call sites and switch them to `fill =`. Callers that pass it by position are unaffected. Behaviour should not change at all. A test should pin down that two models differing only in fill are not equal, that equal models hash the same, and that the bound background uses the given fill.